When a user authorizes someone to use their vehicle, the key is granted as soon as the form is submitted. The security code they type is never checked by the server, so a wrong code still grants access. The grant should only go through after the server accepts the code. If the code is rejected, the user should see a clear message, including how many attempts they have left.

Today the submit path in VehicleAuthorizationManagementActivity runs an early check that clears edtPwd and returns. Otherwise it calls grant straight away with type, validEndTime, validStartTime and number from authorizeData. The pin the user entered is never sent anywhere before the grant. I want the server to check the pin first, and I want grant to run only from the success callback. Calling grant and checking afterwards is not enough, because the key would already exist. So I'm wrapping the existing grant call in a MyHttpRequestCallback passed to a pin-verification call on HttpApis. It takes the pin and a scene code "003". What that code means on the server is unclear, so the API side still needs a look. The HttpApis method probably has to be added alongside this.

On failure I clear edtPwd and show a toast. If the message contains "failCount", I take the number after the colon and show 6 minus it as the attempts remaining. Otherwise I show the server message as is. This parsing is fragile. It assumes result[0] is a non-null String and that the part after ":" parses as an integer, so the callback's failure payload is worth checking. A test should confirm that grant is not called on failure, that it is called exactly once on success, and how the remaining-attempts text comes out for a "failCount" message.